The public SDK contracts — exceptions, translatable locales, and command components such as ParameterValidation — need to live under the com.norsavo.phoenixcrates.api.sdk package root instead of sdk.api. That way the public API sits in its own clear namespace, apart from sdk.core. Every caller, this key validation class included, must keep compiling.

This key validation class, in com.norsavo.phoenixcrates.commands.validations, imports ParameterValidationException, Translatable and ParameterValidation from com.norsavo.phoenixcrates.sdk.api. It also imports ParameterInvocationContext from sdk.core. The API types are moving to com.norsavo.phoenixcrates.api.sdk, and ParameterValidation is being redeclared there. Once the old package is gone, the old imports will no longer resolve. The fix here is only to repoint those three imports. Class names stay the same, so the logic around Key and the Objects usage stays as it is.

The sdk.core import of ParameterInvocationContext stays put, because only the api side is being relocated. The same rewrite is needed in every consumer: RewardValidations, the crate-type validations, the server Validations, the core command classes and the many UI layouts that import Translatable. Some files are probably still unlisted, so I'll grep for "sdk.api." to catch any leftovers. No behavior changes, so the test is simply that the whole project compiles and the existing command validation tests still pass.